The logging type in com.zenrolio.foundation.util.logging is still referred to as Log2 across the codebase, including AdMediatorView, ad containers, platform helpers and task factories. Every class should use the plain Log name instead, for consistency, so that Log2 no longer lingers as the name callers depend on.

Right now AdMediatorView imports com.zenrolio.foundation.util.logging.Log2 and declares its public static logger field as Log2, set from LogFactory.createLogger("AdMediatorView", App.logLevel). The same pattern runs through AdContainer, NetworkStatus, TaskFactory, JsonConfigValues, AdLogWriterHandler and others. The aim is to have every one of them refer to the type as Log. I am keeping the LogFactory.createLogger calls, logger names and App.logLevel as they are and changing only the declared type and the import. That way the renaming stays mechanical. Adding a separate alias or wrapper would just leave two names for the same thing.

I probably need to confirm that Log exists in that package and that LogFactory.createLogger returns something assignable to it. Otherwise every field stops compiling. The field in AdMediatorView is public and static, so any outside code that declares a variable of type Log2 from it needs a look. The AdMediatorView constructor takes a parameter also named logger, of type IAdUsageLogger. That parameter shadows the static field inside the constructor, and it is unaffected here. A full build is the main check. Beyond that, a quick test that AdMediatorView.logger is non-null and typed as Log would pin the change down.